In `TaskAdapter.toChineseNumber`, the parameter is called `length` even though it is the count being written out. The local holding the place unit is called `unitLen` even though it holds a unit name such as "十". Readers are misled about what these values hold. They should be renamed to say what they mean, with no change in behaviour.

`toChineseNumber` takes an int, turns it into its decimal digits, and walks them from left to right. For each digit it looks up a place unit from the `unit` array, indexed by (len - 1) - i. It appends the Chinese digit plus that unit, but only when the digit is non-zero. The parameter is named `length`, which suggests a string length, and the unit is stored in `unitLen`, which reads like a numeric length. Neither name fits. I'll rename the parameter to `count`, matching the Javadoc, and the local to `unitName`.

This is a pure rename. There is a separate local `len` that really is the digit count, so I leave it alone. I also leave the `num` and `unit` tables and the zero-skipping logic untouched. Call sites pass arguments by position, so they are unaffected. Sibling adapters are getting the same naming cleanup. An existing or new test should confirm that 3 still gives "三" and 15 still gives "一十五".